Lint flags many `findViewById` calls across the app's activities, fragments and adapters as redundant casts. The result is already assigned to a typed field or local such as `FrameLayout`, `ImageView` or `ProgressBar`, yet the code still wraps the call in an explicit cast. The cleanup is to drop these casts so the code reads more clearly and the warnings go away. Behaviour must stay exactly as it is now.

In MESaveActivityMediaEncoder, `rootLayout` is assigned from `(FrameLayout) findViewById(R.id.layout_root)`. Two dialog-building methods declare `FrameLayout layoutRootDialog = (FrameLayout) dialog.findViewById(R.id.layout_root_dialog)`. On a current SDK, `findViewById` is generic: it returns `<T extends View> T`, with T inferred from the assignment target. That makes the explicit cast redundant, and lint reports it as such. Removing the cast changes no runtime behaviour. The unchecked cast still happens where the value is assigned, so a wrong view type still fails with a ClassCastException in the same way as before. The layouts are untouched. I want the same edit everywhere the pattern appears, including the sibling save activity, the trim, list, main and splash activities, the gallery, the adapters and the menu fragment. That way the warning goes away project-wide instead of file by file.

The one edge case is a call with no typed target to infer from. In MEGalleryActivity, for example, `setView((FrameLayout) findViewById(...))` passes the result straight into a method argument. There the cast may still be needed to choose the right type or overload, so I leave such sites alone. The `rootLayout` field in this file is probably declared as `FrameLayout`; the old cast implies that, but I should confirm the declaration before relying on it. No new tests are needed. The check is that the build compiles with no new warnings and that the dialogs and save screen still render with a white background.